Some payment-flow code has to work with any card-reader screen, but the common base for those screens does not offer all the behaviour that code relies on. Examples are reading or replacing the current card, reacting to a change of transaction mode, clearing the linked customer, handling a terminal response code, and dismissing the contactless or debit prompts. Every reader screen should support these operations with sensible defaults. A screen that needs different behaviour, such as keeping a read card across resume or offering a loyalty reward before charging, should be able to override them. This keeps shared payment logic independent of any particular screen.

Today `BaseReaderActivity` holds the state a reader screen needs: `mCard`, `mTransactionMode`, `mApplePayView`, `mSamsungPayView` and the `overlayDialogManager`. It has helpers such as `isEmvCard`, `showContactlessError` and a final `hideDebitPayView`, which dismisses the overlay only when it is the `DEBIT_PAY` type. It implements `ICreditCardProcessingActivityBase` but not `TransactionModeListener`. Code that holds a plain `BaseReaderActivity` therefore cannot ask it for its card or tell it the mode changed. It probably has to know the concrete screen instead, which is what I want to stop.

My plan is to make the base class the single place these operations live, each as an open method with a default that matches what an ordinary reader screen already does. The card accessors wrap `mCard`. `onTransactionModeChanged` simply stores the new mode in `mTransactionMode`, which also lets the base class satisfy `TransactionModeListener`, so it can be registered wherever that listener is expected. `resetLinkedCustomer` delegates to the existing `resetLinkedCustomerState`. For an unhandled terminal response code, the default shows the `GENERAL_ERROR` prompt through `showProcessResultPrompt`. If a customer with a loyalty reward is detected, the default just continues with `startCreditCardProcessing(card)`. Screens that offer the reward override it and ask first.

I could make these abstract, or push them into an interface that each screen implements. Abstract would force every existing subclass to supply code even when the obvious default is right. An interface would duplicate the same bodies across screens. Open methods with defaults keep existing screens compiling and behaving as before, and still give the few special screens a hook. For the same reason I am opening `hideDebitPayView` rather than adding a parallel method. `dismissDebitOverlay` is only a named entry point that calls it.

I need to get a few defaults exactly right. `shouldResetReaderOnResume` returns `!isPaymentProcessing`, so a resume during an active payment never resets the reader. Screens that hold on to a read card can return false outright. `hideContactlessView` mirrors the debit version: it dismisses only when the current overlay is `CONTACTLESS`, so it never closes an unrelated dialog. `shouldDisplayApplePay` and `shouldDisplaySamsungPay` key off whether the corresponding view exists. A screen without those views therefore never claims to offer them, while a screen with its own prompt can override.

Adding open members by these names can collide with methods that subclasses already declare. I still need to check every subclass of `BaseReaderActivity` for a same-named member. A Kotlin subclass would need `override`. Any subclass, in Kotlin or Java, would need a matching signature and return type. Callers that currently cast to a specific screen to reach these operations can then be simplified, but that can follow separately.

Tests should pin down the defaults on a minimal subclass:
- The card setter and getter round-trip through `mCard`.
- Mode changes update `mTransactionMode`.
- The resume-reset flag is the inverse of `isPaymentProcessing`.
- The contactless and debit dismissals act only when their own overlay type is showing.
- The Apple Pay and Samsung Pay flags follow view presence.
- The default loyalty hook proceeds to `startCreditCardProcessing` with the same card.
- An unhandled response code produces the general-error prompt.